ViewUtils is being renamed so its helpers use one set of names: dip2px instead of dipToPx, withAlpha instead of colorWithAlpha, and consolidated background setters. The record note item still calls the old names. It has to follow along so it builds, and the unsynced badge must look the same.

In RecordNoteItem, when dataBean.syncStatus is 0, the unsynced label is shown. Its text colour is the theme colour at alpha 230. Its rounded background comes from setRoundBackground with a stroke width of 1, the theme colour at alpha 127 for the two stroke colours, -1 for the two fill colours, and a 3dp corner radius. Those values come from colorWithAlpha and dipToPx. Once those helpers move to withAlpha and dip2px, this call site stops compiling, so it has to be updated with the rest of the callers.

I will change only the helper names and keep every argument, alpha value and radius exactly as it is, so the badge looks the same. setRoundBackground keeps its name here. I should check that the new withAlpha and dip2px behave the same as the old helpers. Beyond that there is little to test: the project building, and the badge matching its old look, are the useful checks. Other callers across the project, such as LoginView, NoticeSelectDialog and ChannelAdapter, move over at the same time.